The in-memory bitmap cache implements an image-cache contract whose type and method names are unclear single letters. The image code is moving to Volley's readable API, so this cache must plug into Volley's image loader as its cache, without changing caching behaviour.

Today BitmapLruCache extends LruCache<String, Bitmap> and implements h.b through two overloads called a: one returns get(key), the other calls put(url, bitmap). The wrapper ImageLoader in this package now builds Volley's RequestQueue and com.android.volley.toolbox.ImageLoader and passes it a new BitmapLruCache. For that to compile, the cache has to implement ImageLoader.ImageCache. I keep the same get and put delegation and rename the two methods to getBitmap and putBitmap. Keeping an adapter around the old interface would add code and no value.

The import of Volley's ImageLoader shares its simple name with the wrapper class in this package. That is fine here because this file never refers to the wrapper. The constructor and defaultCacheSize stay as they are. A test should check that getBitmap returns what putBitmap stored, and that a missing key gives null.